The action handler that copies the chosen metadata into an UpdateMetadataFields event goes through a project helper, CollectionUtils.toMap, rather than the standard Kotlin map copy. We want the copy to be the standard snapshot, in line with other code moving off unclear helpers.

In the branch that confirms the chosen metadata, ActionHandler checks that onCloseSheet is non-null, wraps CollectionUtils.toMap(chosenMetadata) in an UpdateMetadataFields event, sends it through onEvent, and only then calls onCloseSheet. The comment says the metadata is copied with toMap into the event, and that the event is sent before the sheet is closed. I plan to call MapsKt.toMap directly and swap the import. I am not adding a local copy loop, because the library function is the one the comment already describes. This also matches nearby work: ArraysKt.asList replaces V5.l.X, and Ref.BooleanRef replaces i6.q_2.

I still need to check that CollectionUtils.toMap really does what MapsKt.toMap does. In particular, how does it handle an empty map, and does it return an independent copy? I also need to find any other callers before deciding whether CollectionUtils can go. A test should confirm three things: the event carries entries equal to chosenMetadata, changing chosenMetadata after dispatch leaves the event unchanged, and the event is sent before the sheet closes.